In the Nexus armor element, the local variable that holds the armor material in `initElements` is named `enuma`. The name says nothing about what it holds, and the other armor elements in the mod use the same unclear name. I want this variable in the Nexus armor class to get a descriptive name that says it is the armor material. The helmet, body, legs and boots must still register exactly as they do now. The point is to make these classes easier to read and maintain, with no change in game behavior.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "NEXUSARMOR" with texture "chocowaste:nexus", durability 75, reduction values { 10, 30, 25, 10 } and enchantability 45. The result goes into a local called `enuma`. Four lambdas then capture that local, one each for the HEAD, CHEST, LEGS and FEET slots, and add an `ItemArmor` for that slot to `elements.items`. The only problem is the name `enuma`. It reads like an abbreviation and does not describe the value, which makes it harder to follow.

I'll rename it to `armorMaterial`, which matches its type and role. A plain rename of a local is the smallest fix. Moving the material to a static field or a shared helper would change where and when `addArmorMaterial` runs, and that goes beyond a naming cleanup. The variable stays effectively final, so the four lambdas can still capture it, and every one of them has to use the new name or the code won't compile. The material name string, the numbers, the unlocalized names and the registry names all stay exactly as they are.

The Pixilis, Nightshadium and White chocolate bar armor classes use the same `enuma` pattern. I'm renaming them in the same way so the armor elements stay consistent. For testing, there is no logic to check beyond the build passing and the four Nexus pieces still registering under their existing registry names with the same material.